ExceptionResult currently extends an unclear class named tx and reaches the Unsafe instance through an equally opaque gg.a. The code should instead read against the real coroutine base class for completed-exceptionally results and a clearly named holder for Unsafe, so that readers and tooling can follow it.

Right now ExceptionResult subclasses tx and computes RESUMED_OFFSET by calling objectFieldOffset on gg.a inside a static initializer, rethrowing any failure. Neither name says what it is. Probably tx plays the role of kotlinx.coroutines.CompletedExceptionally, and gg.a holds the sun.misc.Unsafe instance, though I still need to confirm both. I want the superclass to be CompletedExceptionally, imported explicitly, and the offset read through UnsafeHolder.unsafe. The field-name string "_resumed$volatile" stays exactly as the comment insists, because a mismatch makes class initialization fail.

Other files have to follow. UnsafeHolder with its static unsafe field has to exist, every other user of gg.a should be moved over, and tx's callers need checking so nothing still expects the old type. A test should load ExceptionResult and confirm that class initialization succeeds and that RESUMED_OFFSET is a valid offset. It should also check that an instance is a CompletedExceptionally.